When a dragged view docks against a screen edge, it is dimmed with `setAlpha((float) 0.5)`. The cast is redundant and clutters these branches, which are otherwise the same. The dimming should be written as a plain float literal and match the same cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

When the drag ends, JumpShopSDK checks whether the view touches the top, left, bottom or right edge. In each of those branches it shifts the view half its height or width past the edge and sets alpha to 0.5. Otherwise it resets alpha to 1. The four `(float) 0.5` casts take a double literal and narrow it. `0.5f` gives the same float value directly and is the usual way to write it. Nothing else needs to move, so the layout arithmetic, the edge tests and the `setAlpha(1)` fallback stay as they are.

The same redundant-cast cleanup is going through the codebase alongside this change: FloatView's alpha calls and `(int)` casts, GiftPackage's `(View)` cast, and JinShanSDK's `IPay`/`IUser` casts. This file only needs its alpha calls updated to match. 0.5 is exactly representable as a float, so there is no edge case. A test only needs to confirm that a view docked at each edge still ends up at alpha 0.5 and that a view away from the edges returns to 1.